The CommonDialog fragment casts every findViewById result explicitly, for example the title bar, title text, icon, divider, close and OK buttons, the list and the web view. That is redundant noise now that the lookup's return type is inferred from the assignment target. The same kind of cleanup is happening across the codebase. The dialog should read more cleanly and behave exactly as before: the same views bound to the same fields, and the same listeners and visibility.

In onActivityCreated, CommonDialog looks up titleBar, titleText, iconView, aboveDivider, closeButton, okButton and listView. It wraps each findViewById call in a cast to the field's declared type: LinearLayout, TextView, ImageView, FrameLayout or ListView. The view-creation method does the same for webView with a WebView cast. The rest of the code never relies on the casts beyond assigning to fields that already carry those types. That means the generic form of findViewById can infer the type from the target, and the casts can go. I considered leaving them, or reworking the bindings in some larger way. Dropping the casts fits best, because it matches what is being done elsewhere, for example the AdVideoPlayer lookup in QWAdVideoMan.

Behaviour depends on the view IDs and field types staying as they are. The generic call still casts at runtime. A layout whose view doesn't match the field type would still throw a ClassCastException, just from a cast the compiler inserts at the assignment rather than at an explicit cast. The calls that chain directly off findViewById, such as setOnClickListener on dialog_close_button, don't need a type and stay as they are. One thing still needs checking: that the project's compile SDK exposes the generic findViewById signature, otherwise the build fails. A quick test should open the dialog and confirm that the title, icon, buttons and list bind and respond, and that the web view starts hidden.